The Guess tab on the home screen is currently only a placeholder page and offers no guessing. Users should be able to open it, see each league's matches by gameweek, and tap a match to make a guess. This is one of the main features of the app.

HomePagerAdapter builds a fixed list of five fragments. Every slot currently holds a placeholder RootFragment, and each placeholder has a comment naming the fragment its own issue will put there. Slot 1 is the Guess tab, so tapping that tab shows nothing useful. The fix is to put a GuessFragment at position 1 and import it. The other slots stay as they are, because their screens belong to separate issues. The order of the list matters: tab index 1 has to keep mapping to Guess, or the tab buttons and pages will fall out of step.

The GuessFragment class has to exist with its league pages, gameweek spinner and match rows. The test gets the fragment through the adapter's getRegisteredFragment(1) and casts it to GuessFragment, so any mismatch in position fails quickly. The test should log in as a real user would, tap btn_tab_guess, and wait for the league pages to load from the stub server. It should then switch gameweeks with the spinner and check that the expected match rows appear.